The download-confirmation and cancel dialog listeners use a one-letter field `t` for their ClickHandler. ClickHandler's `trackListener` actually holds the AdPlacement, and the install task is called `ApkDownloadTask2`. These names mislead readers. The naming should say what each thing is, with no change in behaviour.

DownloadConfirmListener keeps its ClickHandler in a field called `t`. When the user confirms, it reports a CLICK_AD event with `t.adInfo`. If a listener is set, it calls `onDownloadConfirmed(t.trackListener)`; either way, it then starts the download and dismisses the dialog. The trouble is only in the names. `trackListener` is an AdPlacement passed to AdConfig callbacks, not a listener. `t` tells the reader nothing. So I am renaming the ClickHandler field and its constructor argument, here and in CancelListener, to `clickHandler`. In ClickHandler itself, `trackListener` becomes `placement`, including the constructor parameter and the two `onAdClicked` calls.

While I'm in this area, `ApkDownloadTask2` becomes `ApkDownloadInstallTask`, since it downloads and then launches install. ApkDownloader's comments and its `execute` call must follow that rename. The fields stay package-private, so there are no getters to add. Because this is a pure rename, no behaviour should change. A test should confirm that confirming still reports CLICK_AD, passes the same placement to `onDownloadConfirmed`, and starts the download. I still need to check for any other users of `trackListener` or `ApkDownloadTask2` that would stop compiling.